The UI tests trigger buttons and other views by calling their click handlers directly. That bypasses what a real tap goes through, so a test can pass on a view that a person could not actually press. Every test should press views the way a user does, so the tests only pass when a real user could complete the flow.

In the profit flow, the test looks up the data-binding object for the screen and calls bind.vNum.performClick(). It then takes the next started activity and passes it to the withdrawal helper. performClick fires the listener without any check that the view is shown, enabled or really on screen. The other tests do the same with avatars, sign-in buttons, dialog buttons and keypad rows, while taps by label already go through Host.tap. The printer test even sets a switch's checked state directly, and BankCardTest calls onOptionsItemSelected with a fake menu item.

I want one path for every press, so I'll give Host.tap an overload that takes a View and route vNum through it. I prefer that to wrapping each call site in visibility asserts. The helper probably should check that the view is visible and enabled, deliver a touch, and then let the looper settle. Without that settling, the later getNextStartedActivity may read nothing. The profit test should keep showing that tapping vNum leads to CashSuccess with "20.00".